The renderer classes still refer to placeholder type names like ResourceLocation2, Entity2 and Tessellator. Elsewhere in the project these types now go by their settled names: ResourceLocation, Entity and VertexBatch. Because the renderers mix the two naming schemes, they drift out of step with the classes they override and call. That can stop them compiling and makes them hard to read. FlatBlockRenderer needs to use the current names in its texture fields, casts, overridden method signatures and tessellator access, matching its sibling renderers. Its rendering behaviour must stay exactly as it is.

FlatBlockRenderer extends RenderState and overrides getEntityTexture(Entity2) and doRender(Entity2, ...). Both just cast to TileEntityEntry and delegate. It holds a static ResourceLocation2 built in the last step of its static initializer, and in the panel-drawing loop it grabs Tessellator.instance to emit quads. The supertypes it depends on are probably now declared with ResourceLocation, Entity and VertexBatch. The sibling renderers (BoltRenderer, ItemSpriteRenderer, SimpleModelRenderer, ShieldStyleRenderer) are moving to those names in the same change. Left alone, the @Override annotations here would no longer match a RenderState method and the build would fail.

The change is purely a rename, so I swap types and nothing else. That covers the blockTexture field type and its constructor call, the cast in bindEntityTexture, the return and parameter types of getEntityTexture, doRender and getBlockTexture, and the local tessellator variable. The tessellator calls stay the same: startDrawingQuads, setNormal and addVertexWithUV. I'm assuming VertexBatch keeps them under those names, and I still need to confirm that. I won't add adapter subclasses or keep the old names as aliases. That would just keep the split naming alive, and the siblings are clearly converging on one set of names. The static initializer's string handling stays untouched. So do the GL calls and the UV arithmetic.

The override matching is the part to watch. If getEntityTexture or doRender stayed on Entity2 while RenderState takes Entity, they would quietly become overloads, or the build would fail on @Override. Other callers of getBlockTexture, including any subclasses, have to move to ResourceLocation too. Any remaining reference to the old names elsewhere in the project still needs checking. As a test, a clean compile with @Override intact is the main guard. Beyond that, rendering a TileEntityEntry should bind the same texture and draw identical quads to before.